The shared network-error handler on the base activities is misspelled as onHeepException. Fragments, activities and callbacks all call it under that typo. That makes it hard to find and easy to mistype. It should be renamed to a correctly spelled name, and every caller should keep working exactly as before.

Today BaseActivity and BaseSupportActivity each define onHeepException(Exception). It prints the stack trace and shows a short toast saying the network connection failed. Every OkHttp StringCallback.onError in the project forwards to it. Fragments like UserFragmentHmkSimple reach it in two ways. Some calls go through an unqualified onHeepException(e), which probably lands on BaseSupportFragment's own helper; that still needs a look. Others cast getActivity() to MainActivityNew. The only problem is the name. The body is fine.

I'm doing a straight rename to onHttpException in both base classes and at every call site. I'm not leaving a deprecated alias behind. No outside API depends on the old name, and keeping both would drag the typo along. Any missed caller fails to compile, so the compiler checks that I caught them all. I still need to rename the fragment-side helper and its override in MainActivityNew if one exists. No behaviour changes, so a clean build plus a quick offline check that the toast still appears is enough.